Image loading across the chat and sticker UI goes through several differently named helpers: `loadImageUrl`, `loadImage`, and static calls on `ImageLoader`. This makes it unclear which one to use. Callers should consistently use a single URL-loading extension, `loadImageFromUrl`, so views load remote images the same way everywhere.

In StickerTabViewHolder, a tab whose item id is -666L shows the recent icon. Every other tab loads `item.cover` through the `loadImageUrl` extension from the util package. Elsewhere the same job is done by `loadImage` or by static `ImageLoader.loadImageFromUrl(view, url)` calls, and the util package is being consolidated around extension functions named `loadImageFromUrl`, `loadUserAvatar` and `resetImage`. I'm taking the extension form rather than the static `ImageLoader` form because several call sites already read as `view.loadX(...)`, and the receiver style reads naturally on ImageViews.

For this file the change is only the import and the one call. The -666L branch stays as it is. Whether `loadImageFromUrl` accepts a nullable `cover` the way `loadImageUrl` did still needs checking. Every other caller of the old names also has to move, including StickerView and the chat adapters. A build plus a quick check that sticker tab covers still render is enough verification.